The settings screen looks up its rows (profile, privacy, notifications, event reminders, legal) through view ids taken from the `nl.vallelix.vallelix` resource class. Its layout and colours come from `nl.vallelix.socrates.R`, the same resource class that the rest of the app's screens use. This mix is fragile. If the two classes drift apart, or the other one stops holding these ids, the screen breaks to build or finds no rows. Settings should resolve every view id from the same resource class as its layout, with no change in behaviour.

Today `SettingsFragment` imports two resource classes. It imports `nl.vallelix.socrates.R` for `R.color.grey`, and it imports `nl.vallelix.vallelix.R.id` as a bare `id`. Every view lookup goes through the bare `id`: the five click-listener registrations, the five `tintCompoundDrawableOnLollipop` calls, the `legalLabel` lookup in the `networkEid` branch, the `eventsLabel` lookup inside the feature-toggle subscription, and the five branches of `onClick`. So the layout and colours come from one package's R, and the ids of the views inside that layout come from another.

This works only while the other package's R happens to expose `profileLabel`, `privacyLabel`, `notificationsLabel`, `eventsLabel` and `legalLabel`, with the same values the inflated layout uses. In a merged app build that often holds. It stops holding once R classes are non-transitive, or once that package no longer declares these ids. The result is then a compile failure. Worse, it could be `findViewById` returning null and a crash in `onViewCreated`. The newer screens, such as the conversation, comments and notification-settings screens, all import only `nl.vallelix.socrates.R`. So that is probably the class this fragment's layout belongs to as well.

The fix I want is to drop the `nl.vallelix.vallelix.R.id` import and qualify every lookup as `R.id.…` against the socrates R, which is already imported. I could instead swap the `id` import to `nl.vallelix.socrates.R.id` and leave the call sites alone. That would be a smaller edit. But a bare `id` next to a fully imported `R` is exactly what hid the mismatch. It is also easy to confuse with a local variable or parameter. Writing `R.id` at each site makes the source of the id visible and matches how `R.color.grey` is already written here.

Nothing about behaviour should change. `onClick` still matches the clicked view against a fresh lookup of each id, and the `when` has no else branch, so an unmatched view does nothing, as before. The legal row stays visible only when the network is found and `hasLegalDocuments()` is true. The events row still follows `eventReminders` from the feature-toggle stream. That subscription is still added to the disposables cleared in `onDestroyView`, so `requireView()` in it stays valid. The `networkEid` field is still assigned only when shared storage has one, and the click handlers still read it as they do now. I am not touching any of that.

Beyond this file, I need to search the project for other imports of `nl.vallelix.vallelix.R` or its nested classes. If the same split exists elsewhere, it should be resolved the same way. I also need to confirm that the settings layout declares all five ids, so that each `R.id` reference resolves under the socrates R.

A test should pin down that the fragment inflates and finds all five rows without a null. Tapping profile, privacy, notifications and event reminders should each start the matching activity. Tapping legal should go to the legal screen. The legal row should be hidden when there is no network or no legal documents. The events row's visibility should follow the toggle value. A Robolectric or instrumented fragment test using the real layout would catch any id that resolves against the wrong resource class.